In the payment-options dialog on the DTH customer info screen, the local copy of the wallet balance is called `walletType`. That name suggests a kind of wallet, not an amount, so readers misread what gets shown. The copy should be named for what it holds, matching the other payment screens.

In `onSettingsChanged`, I copy `walletBalance` into a local named `walletType`, and later pass it to `tvWalletBalance.setText`. The value is the balance string, so the name is simply wrong. Someone skimming the dialog code could think a wallet type is being displayed in the balance field. The GiftVouchersConfirm screen has the same pattern, with a local currently named `paidAmount`. It is being renamed to `balance` at the same time, so I'll use `balance` here too for consistency.

This is a pure rename. The assignment from `walletBalance` and the `setText` call stay exactly as they are, and no behaviour changes. I still need to confirm that `balance` doesn't collide with or shadow another field or local in this class. Both uses sit inside this one method, so nothing outside it needs updating. A test would only need to check that the dialog's balance TextView still shows the current `walletBalance` value.